When a learner submits an error report from the IELTS reading exercise, a successful upload should visibly finish the flow. The loading indicator should close, a short "报错提交成功" confirmation should appear, and the report dialog should close. Today the success handling sits in a separate callback object that receives the click listener, so what the user sees after a successful report is hard to follow and check. A failed upload should still only close the loading indicator, so the user can try again.

Right now the submit listener builds a multipart form from the dialog's type, groupIds, the entered content and the activity's text id and feedback type. Each picked image is added under "file". The call itself is wrapped in ReportUploadRequest(builder), and success goes to ReportUploadSuccess(this), which only gets a reference to the listener. What happens to the progress dialog and the report dialog after success is therefore buried one step away. The activity's text id, feedback type and image paths are also read through explicit getter calls, while the activity exposes them as properties.

I'd rather keep the whole flow in this one place. I'll pass CommonUtils.request a lambda that calls service.feedbackError(builder.build()) and a success lambda. The success lambda calls ProgressDialogHelper.dismissProgressDialog(), shows a short "报错提交成功" toast, and dismisses parent.activity.reportErrorDialog. The toast needs the Toast import. I'm leaving DismissProgressOnError in place so a failure keeps the dialog open with the typed content. I'll also switch to property access for textId, feedbackType and imagePaths.

The report dialog is nullable, so the dismiss goes through a safe call. Closing it also runs the activity's dismiss listener, which is about to resume study time, so a successful report should bring timing back. A test should check three things on success: the progress is dismissed, the toast text is exact, and the dialog is closed. On error, only the progress should be dismissed. The images should still arrive as separate "file" parts.